The device service strategy interface promises a value from every getter: device state, RTSP address and state, device info, camera parameters, upgrade info, network state, mic list, toning and template lists. On a real device a query can fail, time out or hit a parameter the model does not support, and the current signatures give no honest way to say "no answer". Each getter should be able to report that nothing was obtained, so callers can tell a real reading from a missing one. Factory-reset status likewise needs to tell "no answer" apart from "not running".

Today IDeviceServiceStrategy declares its query methods with non-null return types. getDeviceState, getRtspAddress, getDeviceName, the camera getters such as getZoom, getISO and getFocusFrame, the upgrade getters, getNetState, getMicInfoList, getToningColor and the template list getters all promise a concrete entity. checkIsFactoryResetRunning promises a plain Boolean. Any implementation that gets no usable reply from the device is pushed into either throwing or producing some placeholder entity. A placeholder looks just like a real reading. I expect the implementations currently do one of these things, but I still need to check each strategy to see which.

The cause is in the contract itself, not in any single implementation. A device query is a round trip that can fail. The interface should be able to express that, and the natural Kotlin way is a nullable return. So I am making every getter that returns a data entity return the nullable version of the same type. The types themselves stay as they are: System.*, CameraParam.*, Upgrade.*, Network.NetState, Mic.MicInfoList, Toning.* and Scene.SceneTemplateList. That way callers keep working with the same entities and only gain a null check.

I considered two alternatives. One is a sealed result wrapper. The other is keeping non-null returns and letting exceptions carry the failure. A wrapper would touch every call site with more ceremony than the callers need, and the setters already just return Boolean. Exceptions from suspend calls spread through coroutine scopes and are easy to forget to catch. Nullable returns are the smallest shift that still makes "no data" visible to the compiler. For checkIsFactoryResetRunning I am choosing Boolean? rather than leaving Boolean. With a plain Boolean, a failed query and "not running" would both come back as false, and a caller might wrongly assume the reset has finished.

I am deliberately leaving some signatures alone. All the setters, and methods like sendKeyEvent, resetFactoryData, netScan, renameDevice and setMicVolume, keep returning Boolean, where false already covers failure. getAllSystemData keeps returning a non-null List, since an empty list already covers the empty case. The KDoc comments describing argument shapes stay unchanged. The note that getRtspAddressRetry returns the same System.RtspAddress type as getRtspAddress stays true, because both become nullable together.

Every implementing strategy has to change its signatures to match. Every caller has to handle null, and for checkIsFactoryResetRunning it must decide what a null means rather than treating it as false. While going through the V1 and V2 protocol classes and the V2 service, I also need to update member accesses that are now called as functions. These include isAuto(), isSupportAuto(), isDefault(), isCustom(), isPreset(), isAllDefault(), getAllCmd(), getSupportCameraParamCmdMap(), isSupportFocusMode(), isSupportUpgradeSystem() and isSupportUpgradeIQ(). Otherwise those call sites will not compile. The logic around them stays as it is. The `== true` comparisons on the upgrade-support checks and the `?: false` fallback on focus-mode support are kept.

A test should check that a strategy can return null from a getter when the device gives no response, and that callers such as view models or the data handler skip that update instead of crashing. It should also pin the three-way meaning of checkIsFactoryResetRunning: true, false and null must each lead to distinct caller behaviour. Finally, a getter that does get a valid response should still return the populated entity unchanged, so the change only adds the missing-data path.